After the buyer changes the quantity on the WeShop order submit screen, the coupon/submit data is fetched again, but the delivery method shown afterwards does not read cleanly as the single selected option, e.g. "Express". It should show just that option however many refetches occur.

In CouponFetchResultRunnable.run, a successful result (status.success) goes to WeShopOrderSubmitView.appendToDeliver with the order view, and the first amount is then parsed from delivery.selected.value when delivery.count is positive and the value is non-empty. As its name suggests, appendToDeliver probably adds to whatever delivery state the view already holds. Each quantity confirmation triggers another fetch, so the delivery text likely builds up instead of reflecting the latest response. I will confirm this in the view code.

Rather than patching appendToDeliver at this one call site, I want a view method, applySubmitData, that takes the whole fetched result and overwrites the view's submit state, delivery included. Other callers of appendToDeliver still need a look. The refused path, which shows status.message, and the amount parsing stay as they are. WsSubmitTest should assert that after confirming quantity 3 and the total settling at ¥43.50, WeShopOrderSubmitView.getDeliver(view) returns exactly "Express".